The test suite does not yet check two things a user relies on. After the help overlay is closed with the Back key, the main screen should still work: pairing a server with a renderer, tapping a song and having it play, and the logo still restarting the app. When the player is stopped and the app exits, the SDK should be unloaded before the process ends. The tests should also run the app's background tasks the way a real device would for the app's target SDK, rather than always running them side by side.

PlayerTest has its own private helpers. `renderer(name)` walks the render gallery and looks up the SDK renderer by bookmark. `playing(r)` reads the current track title. `browse` centres the server and renderer items and drags one onto the other. MainScreenTest has a private `pair` that does the same drag. The new help-overlay check in ScreensTest needs all three, so they belong in AppTest as protected helpers. PlayerTest then calls the shared `pair` inside `browse` and drops its copies, along with the imports only they used (DeviceItemView, TwonkySDK). I keep `queue` and `content` local because only PlayerTest uses them.

The test that stops the renderer and checks `exit.status` is 0 should also assert that the SDK is no longer loaded when the process ends, so I add an `assertFalse` on `loaded()`. I still need to confirm that helper exists in AppTest or the host code and reports the SDK's load state, not just whether the app is running. The assertion goes after the exit-status check, so a failure clearly points at teardown order and not at the stop itself.

AppTest's setup currently always overrides the AsyncTask executor with the thread pool, with a comment about long sleeps. That hides ordering bugs a real device would show. On Android, ActivityThread makes the thread pool the default executor only for apps targeting HONEYCOMB_MR1 or lower. So I move that override into Host, guard it on the app's targetSdkVersion, and call it from both AppTest setup and AppStart, so the two starts behave alike. If the target is higher, tasks run one after another, and waits that depended on parallel sleeps may need another look. The ScreensTest extension should pin down three things: Back finishes the overlay, a song tapped afterwards is the one playing, and the logo click still ends with exit status 0.